The presenters still subscribe with an odd `.b(...)` call and use the old `ApiSubscriber` for bean-returning requests such as the short-link fetch. We want them on the standard `subscribe` call and the dialog-aware model subscriber already used elsewhere. Requests should keep showing the loading dialog, results should still reach the view, and the presenters should keep compiling.

Right now `AboutLightAppPresenter` passes its subscribers to the observable from `getAboutInfo` and `getSlink` through a method named `b`. Why it has that name is unclear. For the JSON-string result it uses `ApiStringSubscriber`. For the `SlinkBean` result it uses the generic `ApiSubscriber` and passes it the context, an empty bean and a `true` flag. The other presenters are moving to the same scheme: `MakeSlinkPresenter`, `PersonalInfoPresenter` and `PersonalInfoForBellePresenter`. In those, `ApiSubscriber` becomes `ApiModelDialogSubscriber` and every `.b(...)` becomes `.subscribe(...)`. This file has to follow so the project stays consistent.

The change is to call `subscribe` for both requests and to swap in `ApiModelDialogSubscriber<SlinkBean>` with the same constructor arguments. The import changes to match, and the `_onNext` bodies stay as they are. `ApiStringSubscriber` remains for the string result. I probably need to check that the new subscriber's constructor takes (context, bean, boolean) and that `_onNext` still receives a `BaseBean`. A test should confirm that `onSlinkReceived` and `onAboutInfoReceived` each get the response, and that the subscription is still registered in `mRxManager`.